The qifu dialogs look up their views through a nested `R.ResIds` class and not through the standard `R.id` class that Android generates. Because of this, the dialogs depend on an unusual resource-class layout and are harder to build and maintain next to ordinary Android code. All view lookups in these dialogs should use the normal `R.id` identifiers. The dialogs should behave exactly as they do now.

In this dialog, `noWish()` hides the success text and the add-heart image. `onCreate` finds the sun and light-spot image views. All four lookups go through `ResIds.` via an import of `com.velviria.almanac.qifu.R.ResIds`. The other dialogs I'm touching do the same, either through that import or by writing `R.ResIds.` in full. The need is simply to move onto the conventional `R.id` class. I'll do that by dropping the `ResIds` import and rewriting each lookup as `R.id.<same name>`. The layout, string and anim references already use `R.layout`, `R.string` and `R.anim`, so the `R` import stays.

I'm keeping every id name exactly as it is, including odd ones like `qi_light_spot_iv` and `qufu_wish_continue`. Renaming them would also mean editing the layout XML. Whether `R.ResIds` is still needed anywhere else in the project needs a look before it can go. A quick check should confirm that each dialog still inflates and finds non-null views. Here that means the sun animation starts and `noWish()` hides both views while they keep their space in the layout.